When a user's menu permissions are saved or removed, the cached menu data a user sees can stay stale until something else refreshes it. Changes to per-user menu rights, including deletions, should take effect right away without a restart or manual cache clear.

In TableUserMenu, the two save paths branch on ls_Type. For "U" they call clearDataCache("MENU"), and otherwise clearDataCache("USER"). The delete path clears nothing before returning delete() > 0. So when a user-level menu permission changes, the invalidated entry is probably the general menu cache, not the per-user menu data that is read back. Deleting a permission leaves the cached copy in place entirely. The fix is to clear a cache key dedicated to user menus, "USER_MENU", in both "U" branches, and to clear it on delete as well.

I keep the "USER" branch as it is. I clear unconditionally on delete because the type is not being checked there. I need to make sure that whoever reads user menus caches under "USER_MENU", so that code probably changes alongside this. A test should save, update and delete a user menu permission and confirm that the next read reflects each change.